The start screen has no way to get its presenter or a service navigator from the app's dependency graph, so it cannot be wired up like the other screens. The start screen also needs to be told, when it is built, whether the vault should be wiped before anything else runs. Separately, the graph works out the remote config URL with its own copy of the lookup logic instead of using the config source. That copy can drift from the real one. The graph should supply both start-screen pieces and use the config source's URL.

Right now `AppGraph` works out `configUrl` by reading the `secureapp.config_url` system property, with a hard-coded default. The comment above it says this copies what `ConfigSource.getConfigUrl` does, and that it exists only because `ConfigSource` did not build yet. `ConfigSource` probably builds now, so I can call `ConfigSource().getConfigUrl()` directly. That leaves one place that decides the URL. I want to confirm it still reads the same property and uses the same default, so `remoteSettingsSync` keeps getting the URL it gets today.

The start screen needs two things. First, a `ServiceNavigator`, which `ConfigSource().createConfigSource()` produces. I will hold it in a lazy property and return it from a getter, so every caller shares one instance. Second, a `StartScreenPresenter`. Its `eraseOnStart` flag changes from call to call, so I will build a new presenter on each call rather than caching one. I will pass it a new `KeyStorage` built from `pinUnlockFlow`, `elementSource`, `uiState` and `Schedulers.io()`, plus the shared `biometricUnlock`, `remoteSettingsSync`, `uiScheduler` and `errorParser`. The constructor's second argument is a boolean that I will set to `true`. I still need to check what that parameter means in `StartScreenPresenter`.

I will end up creating two separate `ConfigSource` instances, one for the URL and one for the navigator. That is fine only if `ConfigSource` holds no state, and I need to check that. A test should confirm three things: `configUrl` matches `ConfigSource().getConfigUrl()`, the navigator getter returns the same object on every call, and the presenter receives the `eraseOnStart` value it is given.